Started without --time, RunQuery does not wait for its work. It should wait until every attempt has finished, or until it is interrupted, and then end cleanly. Also, when login fails, the tool returns without closing the cluster it opened, and it should close it.

Today RunQuery passes `duration` directly to `latch.await(duration, TimeUnit.SECONDS)`. `duration` appears to be a boxed value that is null when no time is given, so unboxing it probably throws a NullPointerException before the wait starts. The pool is not shut down in the normal way then. I could give `duration` a fixed default, but that would put a cap on a run the user meant to let finish. Without a time, waiting on the latch with `Long.MAX_VALUE` seconds means the run stops only when every attempt has counted down or when it is interrupted. After that, the existing `shutdownNow` and three-second `awaitTermination` still apply.

Separately, the login `catch` returns with the cluster left open, so I close it there. The other demos and Console need the same fix. Cluster threads also become daemon threads.

A test should start RunQuery with one virtual user and no --time. It should check that the run is still going after a short wait, then interrupt it. It should confirm that the run ends without throwing.